The settings screen carries redundant string handling. It calls `.toString()` on `getPackageName()`, which already returns a String, and it prepends an empty string to the no-internet message before showing it in a Toast. The same habits show up across the app's other activities. This is noise that static analysis flags and that makes the code harder to read. The cleanup must leave behaviour unchanged: the same share text, the same store links and the same toasts.

In the share handler, the settings activity builds a Play Store link by appending `getPackageName().toString()`. The rate handler does the same for both the `market://` URI and the https fallback used when an `ActivityNotFoundException` is caught. `getPackageName()` returns a String, so the `toString()` call does nothing. The offline branches show `"" + getResources().getString(R.string.Nointernet)` in a Toast. `getString` already returns a String, so concatenating an empty string only creates an extra object and hides what is being passed.

The fix is to drop the `.toString()` calls and the `"" +` prefixes and leave everything else as it is. I could fetch the package name once into a field, or use the `getString` shorthand on the activity. Both are reasonable, but they go beyond removing redundancy. I want each edit to be plainly behaviour-neutral. Nullability needs one check. In principle, `"" + null` would give "null" where the bare value would not. But a resource string lookup won't return null here, and `getPackageName()` was already being dereferenced by `.toString()`. Neither case changes in practice.

The same pattern exists in the image pager activity. There, `getImgUrl()` and `getThum()` are followed by `.toString()`, and the no-internet Toast uses the empty-string prefix. I'll clean those up together so the codebase stays consistent. I'm assuming those getters return String, which the compiler will confirm. There isn't much logic to test. A simple check is that the share intent's text and the rate intent's URI still hold the expected URL with the package id, and that the offline Toast still shows the Nointernet resource text.